The file category view's long-press "more" menu has an encrypt action, but nothing checks that it works. Choosing encrypt on a document should move the file into the safe box, drop its row from the list, and tell the user "Encrypted successfully". That flow needs to be covered.

The test class already launches a category view, checks row counts, long-presses rows, and opens the more menu (through helpers like launch, rows, longPress and moreRow), with a share test that inspects the started intent. Encrypt, reached through tv_more_encrypt, has no test, so a regression in moving the file or refreshing the list would go unnoticed. I'm adding a test in the same style as the others. It launches the document category, expects one row, long-presses it, clicks encrypt, and then checks the three things a user would notice.

Encryption probably runs off the main thread, so I can't assert right after the click. I'll use waitFor to poll until Documents/report.pdf under mRoot no longer exists, then check that the list shows zero rows. I'll also wait for ShadowToast's latest text to equal "Encrypted successfully", which needs the ShadowToast import. I check the file and the list first so the toast wait can't pass on a stale toast before the file has actually gone.